The run detail screen can stay stuck showing its loading state. This happens when the requested run id has no matching record, or when loading splits and track takes longer than the time limit. Loading should always end in both cases so the screen stops spinning.

Right now, when `record` comes back null, the launched coroutine simply returns and nothing ever tells `loadingFlow` that loading is over. The concurrent splits-and-track load runs inside `withTimeout(15_000)`. When it overruns, that throws a timeout cancellation, which quietly ends the coroutine and skips everything after the block. That code after the block is probably where loading is marked finished. So both paths leave the loading indicator up forever.

For the missing-record case, I'll emit false on `loadingFlow` just before the early return. I still post no LiveData value there. For the timeout, I'll switch to `withTimeoutOrNull`. It still cancels both `async` children when the limit passes, but it returns null instead of throwing, so the code after the block runs. The `awaitAll` result doesn't seem to be used, so getting null back is harmless.

I'm choosing this over wrapping the whole launch in a finally. A finally would also run when the scope itself is cancelled, and emitting there would need extra care.

Tests should pin down two things. With an unknown id, loading ends with false and `motionRecord` is never posted. With a slow splits or track load and virtual time past the limit, loading still ends and the record is still posted.